The CRF trainer's Gaussian prior is hard-wired to unit variance: it penalises lambda²/2, which over-regularises the feature weights and pulls them strongly toward zero. I want the prior to use a wider variance (a smaller 1/σ² weight) so that weights can fit the data better. The class doc should describe the prior correctly.

In `logLikelihood`, each weight starts the gradient at `-lambda[k]` and lowers the objective by `lambda[k]^2/2`. That is a zero-mean Gaussian prior with σ² fixed at 1. With many sparse features this penalty is probably too strong. The fix is to scale both the penalty term and its gradient by 1/σ². I plan to hold 1/σ² as a single class constant set to 0.1, which means σ² = 10. I store the inverse and not σ itself so the hot loop multiplies instead of divides. It stays a static constant rather than a field on `CrfParams`. That keeps the change small, although moving it to a tunable parameter later would be natural.

The key point is that the gradient and the value must be scaled together. If they are not, gradient ascent optimises a different function from the one it reports. The class Javadoc needs the formula updated to lambda²/(2σ²). A test should check the gradient against finite differences of the value. It should also check that the prior contributes -0.1·λ to the gradient and -0.05·λ² to the value when there are no training sequences.